The rename flow on the robot detail screen is hard to read and maintain. The reactive request, its threading and the rename event are written through short, unclear names. Its fields also need to match the names the rename model and the rename dialog use now. Renaming a robot should work exactly as it does today. The request runs off the main thread, the result comes back on it, the event still goes out, and the dialog listener still reattaches after recreation.

Right now the detail activity builds the rename request with an empty robot id when the id is null. It calls it only when the API and the request are both non-null, and chains it as request.e(j.a.c0.a.c).c(j.a.v.a.a.a()).b(new RobotRenameCallback(rm, name)). The call is reached through rm.api. The rename event goes out through c.b().f(event), and on restore the dialog found under "TAG_RENAME_DIALOG" gets its nameConfirmListener set again. From the chain's shape, and from the same pattern in PersonalCenterVM and MenuCleanerFragment, the three calls are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The event call is probably EventBus.getDefault().post. I write those out directly with the RxJava and EventBus imports, the way the other view models and fragments are written. I don't add a local helper that hides the threading, since that would keep the intent out of sight.

The field references have to follow the model and dialog together: rm.service replaces rm.api, and RenameDialog.nameListener replaces nameConfirmListener. I still need to check that both exist under those names. The null guards, the empty-string default for robotId, and the callback arguments stay the same. A test should pin down four things. A rename with a null robot id sends an empty id. The callback runs on the main thread. A RenameEvent carrying the robot id and new name reaches EventBus subscribers. After the activity is recreated, the restored dialog still triggers the rename.